The path helper class used for video export and theme loading has single-letter names: the class is `w`, with a field `a` and methods `a` and `b`. Callers such as the ffmpeg export callback can't tell what they read or write. The helpers should get descriptive names so the export flow is readable and maintainable.

Right now `FfmpegExportCallback` imports `cn.jzvd.w` and assigns `w.a` to the ffmpeg input pattern for the chosen theme's numbered frames under `Theme_Zip/.../%d.png`. It then passes `w.a` as `str[7]` after "-i". Nothing at the call site says what `a` holds. The helper class already has comments explaining each member, so I'm renaming by meaning. The field becomes `themeFramePattern`. The two `a` overloads become `newVideoPath` and `getPath`, and `b` becomes `themesDir`. I'm choosing this over adding wrapper methods with better names because wrappers would leave two names for one thing.

The rename has to reach every caller in the same change or the build breaks. That includes `VideoEffectActivity`, `OverlayFfmpegHandler` and `VideoFixingHandler`, and I still need to check the rest of the project for other uses of `w`. Behaviour must stay identical. A useful check is that the ffmpeg argument array still carries the same frame-pattern path at index 7, and that the themes directory still resolves to `Theme_Zip` under the files dir.